The find-password screen is not yet wired into the activity graph. It cannot receive its dependencies through the shared injection path. As a result, its loading dialog, the success toast after the auth email is sent, and the invalid-field messages do not work. The screen should be injected and behave like the other migrated screens.

AppGraph already implements a long list of per-screen injector interfaces, ending with ErrorDialogListener. It also exposes getHiltInternalFactoryFactory. It does not implement pellatra.Injectable, so the main-activity injection entry point, injectDMainActivityInjectable, has nothing behind it. Meanwhile FindPasswordActivity's observers are being brought back in other places: the loading case in CallbackDispatcher, the success case in ActivityEventObserver, and the validation-message case in MultiCallback. Those observers assume the activity has been injected.

I'll add pellatra.Injectable to the implemented interfaces. I'll implement injectDMainActivityInjectable as a final method that delegates to the existing injectFindPasswordActivity, so the graph keeps a single place that does the actual member injection. Whether other screens also route through that same Injectable entry point still needs a look. A test should confirm that a launched FindPasswordActivity gets its view model, that the loading dialog shows and dismisses, and that a failed field shows its message.